The pouring stand destroys items. When the first recipe (an empty jar in slot 0 plus the water bucket in slot 1) runs, it writes a water jar into the output slot without checking it. Any jar already there, even one made on the tick before, is lost, and more inputs are used up. The piranha recipe does something similar: it turns the whole stack of buckets in slot 2 into one filled bucket. The stand should wait until the output slot is free, and fill only a single bucket, so players never silently lose items.

Each tick the procedure reads the stand's slots through the item-handler capability and checks two recipes. For the first, it requires the empty jar in slot 0 and the vanilla item in slot 1. It then takes a jar from slot 0, puts a bucket in slot 1 and sets slot 2 to a new WATER_JAR of count 1. Nothing checks slot 2 beforehand, and the existing comment says so: whatever sits in the output is lost. A player who leaves the first water jar in place and adds another water bucket loses that jar and a second empty jar. For the second recipe, the only check on slot 2 is the item type. A stack of several buckets therefore passes, and the set call swaps the whole stack for one PIRANHA_SOLUTION_BUCKET.

The cause is the missing guard on slot 2 in both conditions, so I want to add that guard to each existing condition. For the water jar recipe, slot 2 must be empty (m_41619_), which also covers an air stack or a zero count. For the piranha recipe, the count of slot 2 must be exactly one (m_41613_ == 1). I considered merging the outputs instead, by growing an existing WATER_JAR stack or shrinking the bucket stack by one. The stand has no spare slot for a filled bucket, though, and growing the output would bring in stack limits and item-match checks. Waiting for the player to clear the slot is simpler and never destroys anything. The check has to go in the if condition itself, not inside the branch, because the branch changes several slots one after another and must not start at all.

To keep to the file's style, I'll read the slot again with the same anonymous getItemStack helper that the surrounding conditions use. That is repetitive, but it matches the rest of the procedure and does not change how the other checks behave. Building a shared handler lookup would be a larger refactor than this fix needs.

Edge cases: if the output holds a finished water jar, the tick should do nothing, so slots 0 and 1 keep their contents. A stack of two or more buckets under piranha jars should stay as it is, and the jars should not be used. When exactly one bucket is present, the recipe should behave as before. I also need to reword the comments next to both output writes: one currently describes the overwrite as a known loss, and the other should say the output is a single bucket. The electrolysis table's queued work probably has a similar stale-slot problem and needs a look, but that is separate from this procedure.

The tests should pin down a few cases. First, after a water jar has been produced, adding another water bucket and ticking should leave slot 0's jar count, slot 1's item and slot 2's single WATER_JAR unchanged. Second, with piranha jars in place and three buckets in slot 2, ticking should leave the three buckets and slot 0's jar untouched. Third, once the player sets slot 2 to a single bucket, the conversion should still go through.